The shared list fragment's accessors go by several inconsistent names across screens, for example getPullToRefreshListView, getPullToRefreshView, getPullToRefresh and setListAdapter. Callers need one consistent set of names for the refresh view and the adapter setter, so that using the fragment is predictable everywhere.

In GameboardAnswerListActivity, onCreate takes the list fragment by tag. It then sets the pull mode to PULL_FROM_START and registers itself as the refresh listener, both through getPullToRefreshListView(), and passes the adapter to setListAdapter. Other screens reach the same pull-to-refresh view through getPullToRefreshView, getPullToRefresh or getPullRefreshView, so the naming has drifted. Here I switch to getRefreshView() and setAdapter(adapter), which are the names the rest of the callers are moving to. The behaviour should not change: the mode is still PULL_FROM_START, the listener is still this activity, and the list is still hidden with setListShown(false) before loadQuestions(filterType, 0) runs.

Keeping the old names as aliases next to the new ones would mean two names for everything, so I am updating every caller instead. I still need to check that no caller elsewhere uses an old accessor name. A compile is the main check. A small test could confirm that pulling down reaches onRefresh and reloads from offset 0.